The plot and table bookmark buttons (global, specific, specbarcode, grabber, grabbarcode) are tied to the older bookmark area and its own dispatcher. The inventory bookmarks already belong to the bookmark panel and run through that panel's query thread. So the two kinds of bookmark live in different containers and start their queries by different routes. All bookmark buttons should sit in the same bookmark panel and start their plots or tables through the same query path. Then a bookmark behaves the same whichever kind it is, and the area's separate dispatch route is no longer needed.

Today BookmarkPanel3 keeps a BookmarkArea as its parent. Both constructors and configure take one. When a button is pressed outside the special modes, a global bookmark sets parent.plotScope to "global" and calls parent.dispatcher.dispatch(this, "globalplot"). Specific and specbarcode bookmarks set the scope to "specific" and dispatch "specificplot". Grabber and grabbarcode bookmarks dispatch "table" and leave plotScope alone. The inventory bookmark class already holds its panel as parent and calls parent.queryThread.runQuery. So there are two owners and two ways of starting a bookmark query.

I want one route. I'll retype the parent field, both constructors and configure to take a BookmarkPanel. The three dispatch calls become parent.queryThread.runBookmark(this, kind), with the same "globalplot", "specificplot" and "table" strings. The plotScope assignments stay exactly as they are, and table bookmarks still leave plotScope untouched. I'm not keeping the dispatcher and reaching it through the panel, because that would keep two entry points alive. The inventory bookmark moves to a one-argument runBookmark so both kinds call the same name. In that class I'm also adding a return after removeBookmark in remove mode, so a removed bookmark no longer falls through and runs its query.

Several things still need a look. BookmarkPanel must expose plotScope and queryThread, and the query thread needs runBookmark overloads that map those kind strings to the old behaviour. Every caller that builds a BookmarkPanel3 with a BookmarkArea has to pass the panel instead. A test should check that each of the five types runs with the right kind string and sets plotScope as before, that a table bookmark leaves plotScope at its previous value, and that an inventory bookmark in remove mode is removed without running a query.